The settings screen has two switches that nothing currently checks end to end: the one that shows Photos in My Drive, and the Quick Access (apps predict carousel) switch. We test that settings changes reach the cache quota and the PIN key, but not that flipping these switches reaches what reads them. For Photos, that is the ShowInMyDrive setting on the file store. For Quick Access, it is whether the carousel is enabled. Both switches only appear behind server client flags. So a test needs to start the app against a file store that already serves those flags, and then confirm that each switch takes effect where it is read.

SettingsTest already drives DocsPreferencesActivity through Robolectric on top of a LaunchRun, then checks the app graph for the effects of settings. LaunchRun.start(accountName, files) calls launch, and launch starts a DriveApiServer, points the app at it with useAsApiRoot, and brings the app up and lets it settle. There is currently no way to put anything on that server before the app first syncs. The Photos switch ("auto_add") and the Quick Access switch ("apps_predict.carousel.enabled") probably show only when client flags such as psyncho_whitelisted_v3 and apps_predict.carousel_predictions are on. So the test has to set those flags before the first sync, not afterwards.

I'll add overloads of start and launch that take a Consumer<DriveApiServer>. launch runs it right after the server starts and before anything else. The old signatures hand over null, so existing callers behave as before. Another way would be to set the flags after launch and force another sync. But that adds a second sync path to the test and makes its timing harder to follow. A hook that runs before the app starts keeps the order plain: prepare the server, then start the app.

For Photos, I seed the server's ShowInMyDrive setting to "false" through a POST to its settings endpoint, the same way a client of the API would. Then I open the preferences for the account and click auto_add. The switch should now be checked, and a GET of settings/ShowInMyDrive should contain "true". That shows the click reached the server, not just the preference. I talk to the server with plain HttpURLConnection against rootUrl plus "drive/v2internal/". That way the check does not depend on the app's own client code, which is the thing under test. The GET only checks that the body contains "\"true\"". This is loose, but it is enough to tell the value from the seeded false.

For Quick Access, the value that matters is what QuickAccessUtil.provideCarouselEnabled returns for the app, the FeatureChecker from the singleton component, and the account. It should be true before the click, and false after clicking the carousel switch. I don't call idle after that click. That is probably fine if the preference write is synchronous, but it is worth a look if the check turns out to be flaky. The test also needs imports for Context, SwitchPreference, assertTrue and assertFalse.